The withdrawal amount check in WithDrawActivity holds parsed numbers in boxed Double locals when it only needs plain values. The same boxed-local pattern appears in the swipe-refresh trigger distance of the web view screens. Primitives are wanted so the code is simpler and avoids needless boxing and null-capable comparisons, with no change in behaviour.

Right now the withdrawal handler parses realMoney, MAX_MONEY and canUseMoney with Double.parseDouble into Double locals: tempreal, tempMAX and tempcanUse. It then compares them with the greater-than operator, so every comparison unboxes them again. parseDouble already returns a primitive, so the boxing does nothing useful. It also lets the reader imagine a null case that cannot happen. tempreal is declared before the try block and assigned inside it, with the catch returning. A primitive double still counts as definitely assigned after the try, so this structure compiles unchanged.

I am switching the three declarations to double rather than rewriting the checks around Double.compare or BigDecimal. The aim is only to remove the boxing, and the toast messages and thresholds stay as they are. The same fix applies in WebViewAct and WebViewClientAct, where a Float holds Math.min of two float values. A test should confirm that the over-limit and non-numeric amount paths still show their toasts.